The navigation drawer item classes call the FlexibleAdapter library through short, opaque names such as b, h, e, d(), o(), n() and j(). Nobody can tell from reading them which adapter, item interface or lifecycle method is meant. NavigationAccountItem and its sibling items should use the library's real, descriptive class and method names, so the drawer code is readable and easier to maintain.

NavigationAccountItem currently imports eu.davidea.flexibleadapter.b and items.h and overrides d(), o(), n() and j(). Its view holder constructor takes a raw b. From the bodies I can work out the roles. d() returns the layout R.layout.item_navigation_my_account. o() returns the view type 2001. n() sets titleText on textViewNavigationTitle. j() builds NavigationAccountVH. These map to FlexibleAdapter, IFlexible, getLayoutRes, getItemViewType, bindViewHolder and createViewHolder, so I rename the imports, signatures and the holder constructor parameter to match. The bodies stay as they are: the same layout, the same 2001 view type, the same title binding.

I can't rename only this class. It extends BaseRecyclerItem and its holder extends BaseViewHolder, so the overrides only compile if those base types and the library agree on the new names. StoreSubMenuItem, NavigationExpandableItem, NavigationItem and NavigationItemProfileHeader get the same treatment in the same pass, and the base classes probably need a look too. Adding thin adapter methods instead would leave two vocabularies side by side, which is the confusion I want gone. The comment in getLayoutRes still says the two classes "differ in o()", so I should reword it to getItemViewType. Otherwise it points at a name that no longer exists. There is no behaviour to test beyond the build. A quick drawer check is enough: account and expandable rows still inflate the shared layout with distinct view types 2001 and 1001, and the titles still bind.